The HTTP/1 codec sources (chunked, fixed-length and the shared abstract source) and their test refer to their collaborators through short, meaningless names: the URL type, the header block and its builder, the client, the stream allocation, the cookie store field, and helpers for discarding a body, receiving trailer headers and refusing further streams. Reading or reviewing the body-framing logic means guessing what each call does. The codec package should use descriptive names throughout so its intent is clear, with no change to how bodies are read, ended, discarded or cut short.

Right now ChunkedSource keeps the request URL in a field typed b0_2. When the zero-length chunk arrives it reads trailers as a z_2 and hands them, together with client.w and the URL, to m9.e_2.b. On early end of stream, and when close cannot drain the body, it calls streamAllocation.l(). To drain, close calls i9.b_2.p with 100 milliseconds. The comments already have to spell out what those calls do, because the names carry no meaning. FixedLengthSource, AbstractSource, Http1Codec, HeaderReader and FixedLengthSink have the same problem, and the test builds its fixtures with new y_2().b(...).d() and new f_2(...).

I want the call sites to read as what they are. The URL becomes HttpUrl and headers become Headers. Header building becomes Headers.Builder with addLenient and build. The client becomes OkHttpClient with a cookieJar field. The stream allocation becomes StreamAllocation with noNewStreams. The helpers become okhttp3.internal.http.HttpHeaders.receiveHeaders and okhttp3.internal.Util.discard, plus Util.EMPTY_BYTE_ARRAY in place of i9.b_2.a. I could add local wrapper methods or longer comments in the codec instead, but that leaves the unclear names in place everywhere else and doubles what a reader has to follow. Renaming at the source is the better fix. This is purely a naming change. Control flow, the hasMore and bytesRemaining bookkeeping, the catch of non-IOException exceptions through sneakyThrow, and the "unexpected end of stream" ProtocolException all stay as they are. The comments in close and in AbstractSource need updating to use the new names.

Because these are type and member names used across files, every declaration and reference has to move together. That includes the constructors in Http1Codec and ChunkedSource, HeaderReader.readHeaders' return type, writeRequest's parameter, and the test's imports and fixtures. The client's cookie field is probably renamed elsewhere, and I still need to check that cookieJar exists under that name. Anything outside the codec package that uses the old names also needs a look.

For tests, the existing Http1CodecTest cases should pass unchanged apart from the construction code. Together they should pin down that chunked bodies still deliver their trailers to the cookie handling after the final zero chunk. They should also show that a truncated fixed-length or chunked body still throws ProtocolException after marking the allocation as taking no new streams, and that closing an undrained body still discards it or ends it.